The transaction history screen and several sibling screens and handlers depend on small helper calls with unclear names: one builds a fixed list, one supplies an empty list, one builds the category-to-view map, one tests whether a string is blank, and one compares two values for equality. A reader cannot tell what they do without tracing each one. I want these screens to use the standard, well-known library calls for the same operations, so the code reads plainly. Behaviour must not change: tab highlighting, clearing rows on a category switch, and the blank-credential reset must all work exactly as before.

Right now TransactionHistory leans on opaque helpers for very ordinary work. `p_2.j` is the empty list used to seed the adapter and to clear it in resetView and on a category switch. `s_2.C(...)` builds the `categories` map from three Pairs. `h_2.D(...)` turns two view ids into a List for the click-listener loop. `r4.g_2.a` compares the tab key with `category`, and `lastCategory` with `category`. `j_2.R` checks whether the mobile number or session token is blank before a request is sent. The names say nothing, and the same helpers turn up in WinningHistory, StarlineTimings, ChangePasswordResponseHandler and SnapshotStore, so the problem is not limited to one screen.

The class already imports `kotlin.Pair`, so the Kotlin standard library is on the classpath. The obvious replacements are `CollectionsKt.emptyList()`, `CollectionsKt.listOf`, `MapsKt.mapOf`, `StringsKt.isBlank` and `Intrinsics.areEqual`. I prefer these to renaming the helpers in place, which would keep a private copy of standard behaviour. I also prefer them to switching to Java's `List.of` or `String.isBlank`, whose platform requirements and null handling I would need to check separately. The Kotlin calls keep the call shape almost one for one, so each edit swaps a name without restructuring anything.

The equality check needs the most care. The class comment says `getCategory` returns null here, so `category`, and probably `lastCategory` on the first load, can be null. `Intrinsics.areEqual` is null-tolerant, which keeps the first-load comparison from throwing. The selection loop also keeps working when no key matches a null category: no tab is selected. For the blank test, `StringsKt.isBlank` treats empty and whitespace-only strings as blank. I should confirm the old `j_2.R` did the same. I should also check that the credential values reaching it are never null, probably through a default to "" as WinningHistory does, because a null argument could throw instead of returning true.

The empty list is read-only. I should check that GenericAdapter's `items` and `submitList` only read the list and never add to it. Since the old shared empty value was used the same way, this is probably fine. `mapOf` keeps insertion order, so the tabs are visited in the same all, deposits, withdrawals order, though the order does not matter for correctness. The `for (int id : ids)` loop unboxes Integers from the `listOf` result exactly as before.

Beyond this file, the sibling classes need the same mechanical swap. The `d(...)` non-null checks there become `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. Once nothing references the old helpers, their imports go away. Whether the helper classes themselves can be deleted still needs a project-wide search.

Tests should pin down the behaviour that must not move. Blank or whitespace-only credentials should call resetView and send no request. Switching to a different category should empty the adapter, hide the list and latest row, and blank the balance, while reloading the same category keeps the old rows. The tab view whose key equals `category` should be selected and the others not, including the case where `category` is null.